The refresh callback that screens implement is named `onRefresh4`. The name says nothing about when it fires, which is after the app's stored data finishes loading. Comments already refer to it inconsistently, one even as `onLoadDataCompleted`. Readers should be able to tell what the callback means from its name, and the comments should agree with it.

In ThreadFolderFragment, `onRefresh4` runs `loadFolderThreads()` and registers the message listener. Per the surrounding javadoc, it also does the work normally done in onResume and sets `dataLoaded`. `onResume` loads directly only when `appController.isDataReady()`; otherwise it waits for this callback through the load listener. So the method really means "data finished loading", and the numeric suffix hides that. I'm renaming the interface method in `RefreshListener` to `onDataLoaded`. The rename could alias the old name or add a second method, but one clear name is cleaner than two.

Because the interface changes, every implementer has to be renamed with it. That includes empty ones like ManageFoldersFragment and OfficialContactFragment. The call sites in EventDispatcher and UserSession, and the comments in ContactApi, BlockListFragment, HomeGroupsFragment, ContactListFragment and this fragment, also need updating. Other implementers may exist in files I haven't checked yet, so the compiler is the real check. Behaviour should not change; a test could confirm that `notifyDataLoaded` still reaches each registered listener once.